The protocol code spells out wire limits and header sizes as bare numbers. The 1 MiB blob and snapshot cap appears as a literal in several places, the 24-byte blob header is repeated, and the annotation header size is derived from the blob header size even though the two are unrelated. Callers elsewhere also hard-code message types, flags, ports and capability bits. These values can drift apart, and the reader cannot tell what they mean. Each limit and size should have a single definition that all code refers to by name, and the bytes on the wire must not change.

Today `encodeSnapshot` rejects a JPEG that is null, empty or longer than 1048576 bytes. The `BlobChunk` constructor applies the same 1048576 cap to `data`. `BlobChunk.encode` allocates `24 + data.length`, and `decode` requires at least 24 bytes and copies data from offset 24. The comment notes that this 24 equals `BLOB_HEADER`, but the code ignores the constant. The annotation encoder does the reverse: it sizes its buffer as `BLOB_HEADER - 4 + points.length * 2`. It gets the right count only because 24 − 4 happens to equal the 20-byte annotation header in the comment (three points give 20 + 12 = 32).

The cap belongs to the protocol as a whole and not to this codec. The image sender slices JPEGs by the same 1 MiB, so I will point both sides at `LinkProtocol.MAX_BLOB_DATA` and not leave a private constant here. That way the chunk size the sender picks and the size the codec accepts come from one definition. Inside this class I will use `BLOB_HEADER` for the blob header. The annotation encoder gets its own `ANNOT_HEADER`, which has to come out to 20 so its output stays the same. Deriving it from the blob header would keep an accidental coupling: any future change to the blob layout would silently break annotations. The bounds and exception messages stay as they are ("snapshot length", "blob too big", "blob header"), and so do the strict `>` comparisons.

The same cleanup reaches the callers. `ImageCast` and `ContentActivity` should use named message types, kinds, the end-of-stream flag, the result-OK code, and the session and capability bits. The control port 48212 should get a name wherever it is dialled or probed, and the audio config body cap of 262144 should get one too. Each new constant has to hold exactly the literal it replaces, and I still need to check that `MAX_BLOB_DATA` is 1048576 and `MAX_AUDIO_PAYLOAD` is 262144.

Tests should show that nothing on the wire moved. A snapshot of exactly 1 MiB is accepted and one byte more is rejected. A chunk of exactly 1 MiB is accepted, and a 24-byte blob payload decodes to an empty chunk while 23 bytes throws. An annotation with three points encodes to 32 bytes. A blob chunk round-trips through encode and decode with the same fields.